Several local variable and parameter names in the history screen are misleading or sloppy, and this makes the code harder to read and review. `dateLImit` has a stray capital letter. `yesterdaySec` holds a `Date`, not seconds. `UpiCwHistoryResponseList` starts with a capital letter like a type name. The background sort task's parameter is called `paramArrayOfParams`. I want these renamed to clear, conventional camelCase names that say what each value is. Behaviour, log semantics, preference keys and list handling must stay exactly as they are. This matches the naming cleanup being done across the SDK's other screens.

In the history screen the code reads the `HISTORY_DATE_LIMIT` preference into `dateLImit`. It logs that value, and if the string is valid it parses it with `Integer.parseInt` to override the default of 7 days back. The "yesterday" branch builds a `Calendar`, subtracts one day, and stores the result in `yesterdaySec`, which it then formats as "dd-MM-yyyy". The UPI history callback pulls `getUpiCwCallBackDataResponseModelList()` into `UpiCwHistoryResponseList` and assigns it to `Globals.itemList` when it is a valid list. The sort task's `doInBackground` takes a varargs parameter named `paramArrayOfParams` and uses only the first element.

None of these names is wrong in behaviour, but each one misleads a reader. The "Sec" suffix suggests a numeric timestamp. The capitalised local looks like a class reference. The doubled "param" name says nothing about what the argument holds. The plan is to rename them to `dateLimit`, `yesterday`, `upiCwHistoryResponseList` and `lists`, and to update every use in the same scope.

I'm choosing pure renames over tidying the logic around them, for example by dropping the raw `(ArrayList)` casts or guarding `Integer.parseInt` against bad input. Those would change behaviour, and the comment already states that the limit must be an integer string when present. Folding in behaviour changes would also make a naming pass harder to review. The "dateLimit --> " log text changes only in the visible label, which matches the new variable name; the logged value is the same.

The edge cases here are about scope. The `cal` variable in the yesterday branch sits inside its own block, separate from the earlier `cal`, so renaming `yesterdaySec` has no shadowing risk. The `lists` parameter replaces `paramArrayOfParams` in three places: the null check, the length check and the indexing. Missing any one of them would fail to compile, so the compiler catches mistakes. The same naming cleanup is happening in other files, such as the HTTP request cookie handling, the QR screen, the success screen, the login task and the messaging service. Each of those is a local change too.

Since nothing observable changes, no new test is really needed. If the existing tests cover these paths, they should still show that a missing preference gives 7 days back, that a valid integer string overrides it, and that yesterday's start and end dates are equal.